The download notification helper refers to its HTTP download library, the Facebook SDK context accessor and its log tag through short, unclear type names such as e.i.b.m_2, e.i.b.b.d_2 and com.facebook.login.a.b_2. Nobody reading or maintaining the code can tell which library classes these are, and IDE navigation and library documentation do not help. The helper, along with the other download and fragment classes that share these references, should name the real library types by their published names. Download behaviour, progress reporting and notifications must stay exactly as they are.

Today DownloadNotifier.downloadFile logs the target path and URL under a tag read from b_2.a. It shows a notification through a context obtained from com.facebook.w.c(), with progress starting at "0" of "100". It then gets a loader from e.i.b.m_2.c, loads the prepared URL and casts the loader to e.i.b.b.d_2, typed as e.i.b.b.r. It attaches a progress callback that updates the notification and finally writes the body to a File and hands the result to DownloadResultListener. The logic works. The problem is only the names: they give no hint that this is Ion's Ion, LoadBuilder, RequestBuilder and Builders.Any.B, FacebookSdk, and ProfilePictureView for the log tag.

I want a pure renaming. Each unclear reference maps to the fully qualified library type, while the chain of calls, the casts and the method names such as c, load, a and b stay exactly as written. I use fully qualified names inline here instead of imports because the file already mixes styles. It is the smaller, safer edit. I only swap the one import that pointed at b_2 for ProfilePictureView. I am not trying to restructure the builder chain into fluent Ion calls. That would alter behaviour in ways I cannot verify, and it mixes two concerns.

The cast sequence stays as it is: a LoadBuilder of Builders.Any.B, cast to Builders.Any.B, held as a RequestBuilder, then cast back to Builders.Any.B for the file write. The types must line up so the generic and the cast compile. The log tag also stays the same value, just reached through a readable class.

The same references appear elsewhere. They show up in the other FileDownloader classes, in e.i.a.b.f_2 (which becomes the async Future), and in TestFragment's fragment, Volley and tap-target types. All of these have to move together so nothing still points at a name that no longer resolves. Other places in the project probably still use the old names and need a search. For verification, the project must compile. Starting a download should still post the "Downloading..." toast, update the notification's progress and size text, write to filePath and invoke the callback.